The video scrubber has three problems. On screens taller than 16:9 it often never appears at all. On short videos, dragging across a wide bar moves playback in coarse steps, or not at all when the bar is wider than the video's length in milliseconds. And when the system cancels a touch in the middle of a drag (for example, a parent view taking over the gesture), scrubbing never ends and the time overlay stays up. The scrubber should appear on every screen shape, seek in proportion to drag distance for any duration, and end cleanly without seeking when a drag is cancelled.

The scrubber is revealed by a one-shot `OnLayoutChangeListener` on `scrubberTouchArea`, which waits for the margin changes to be laid out. The tall-aspect branch changes no layout parameters, so it requests no layout and the listener may never fire. This code can also run inside the first layout callback, where a plain `requestLayout()` would be swallowed by the pass in progress. So I'll post a `requestLayout()` on `scrubberTouchArea` next to registering the listener. That guarantees a later layout pass, which is simpler than special-casing each branch to show the bar directly. The existing comment about the sound-enabled margins is also wrong. `Global.screenWidth` is the side margin of the 16:9 frame, and it is 0 on screens narrower than 16:9, so I'll correct the comment.

In `ACTION_MOVE`, `duration / scrubberTouchArea.width` is integer division, so it truncates before being multiplied by `deltaX`. If the bar is wider than the duration in ms, the result is zero and no seek happens. For other durations that are not a multiple of the width, it gives per-pixel steps that are too coarse. Doing the division as a float and converting only the final product to `Long` fixes both cases, because 1 500 ms over 700 px becomes about 2.14 ms per pixel.

The touch handler only ends scrubbing on `ACTION_UP`. I'll route `ACTION_CANCEL` to `finishScrubbing(false)`, so a cancelled drag tears down the scrubbing state without committing the seek. The instrumentation test should check three things. First, `scrubber_container` is visible on a 360x720 device. Second, the expected target of a drag uses the same float formula. Third, after a DOWN/MOVE/CANCEL sequence, `videoTimeInfoContainer` is back to invisible, which is probably what `finishScrubbing` does regardless of its argument.